When a page is added to the home screen, the code that writes the page icon to a private PNG file does not close the output stream if compressing or flushing fails. That file handle leaks. The stream should always be closed, on failure as well as on success, and a failed save should still be reported as failed.

Right now ToolbarClickListener opens a FileOutputStream with browserActivity.openFileOutput(imageName, 0) inside a try block. It compresses the icon as PNG, flushes, and closes the stream by hand before setting success to true. If compress or flush throws, control jumps to the catch that swallows the exception. The close call is skipped and the descriptor stays open until the object is finalized.

I'll switch to try-with-resources and declare the stream in the resource header, so it is closed whatever happens. The manual close goes away. A finally block with a null check would also work, but it is wordier and would need its own handling for exceptions thrown by close. The existing catch of Exception also covers failures from opening and from the automatic close, so success stays false if opening fails. The success flag is set at the end of the try body, so it becomes true only when compress and flush finish without throwing. One difference is that it now becomes true just before the implicit close runs. If close throws, success may already be true; I need to check whether the code that reads it after the catch cares about that. A test should make compression throw and check that the stream is closed and that success stays false.